On the territory settings screen, opening it starts two requests at once: the saved areas and the province/city lists. When either one fails, the screen misbehaves. It may show more than one error, or read the other request's reply, or break outright. A failure in the saved areas should give one message and still let the area lists load. A failure in the area lists should give one message, and tapping "select all" should leave the screen open instead of breaking it.

Right now both requests use the same activity field, resultModle. The area request, the saved-areas request and the save all write to it. Each callback's onFinished runs after success and after error alike, and it reads whatever resultModle holds at that moment. So when the saved-areas call fails, its onFinished may pick up the area reply, or null, and walk getData().getSetOrderPeopleManagementArea(). When the area call fails, it tries to build the province lists from a reply that isn't its own. If the area lists never get built, plateListViewAdapter stays null. Tapping setting_territory_choice then probably crashes the activity.

I could chain the two requests so they never overlap, but that slows the screen and still leaves onFinished reading failed replies. Instead, each anonymous callback gets its own private resultModle, which shadows the shared field so no other request can overwrite it. Each onFinished returns early unless that reply exists and its code is "000000". A null reply from a parse that failed is covered by the same check. The select-all handler also does nothing while plateListViewAdapter is null. The test takes each endpoint down in turn with Outage. It checks that exactly one "解析异常" toast appears, even after waiting several idle cycles. When the saved areas fail, picking 河北省 must still list 石家庄市 with its tick hidden. When the area lists fail, select-all must not finish the activity.